StorageTest can fail depending on which tests ran before it. The new app-level tests switch the app's language to English or Chinese, and that choice seems to carry over within the same test process. Storage tests should always start in Spanish.

Right now the @Before in StorageTest only clears appDataStore. The test builds its rounds from Spanish questions (LocalQuestionRepository with SupportedLanguage.ES). AppLanguageRuntime is probably a process-wide holder that the running app updates when the language setting changes. The new Robolectric tests do change that setting: onboarding picks English, and the About test seeds ZH_HANS. Clearing the DataStore probably does not reset that holder, so StorageTest can inherit English or Chinese. Any storage or mission code that reads the current language would then disagree with the Spanish questions.

I'll reset the language in the same @Before with AppLanguageRuntime.setCurrent(SupportedLanguage.ES), before the store is cleared. That makes each test start from a known state whatever ran before it. I could also reset it in the shared FreshInstall rule, but that would still need checking. The check is simple: StorageTest should pass both on its own and after the language-switching tests.